The default toolbar and status bar colours in the entity screen come from resource constants named as if they were layouts (fragmentLayout, itemLayout), though they are used as colours. That misleads readers. The names should say what the values are, with behaviour left as it is.

When an entity has no colour, DavEntityFragment falls back to defaults. It calls toolbar.setBackgroundResource(ResourceIds.fragmentLayout), and on newer platforms it sets the window status bar via getColor(ResourceIds.itemLayout). In ResourceIds these are literal ids, 0x7f0a0045 and 0x7f0a0046. The comment there says they must equal the ids the packaged resources receive. So the numbers must stay exactly as they are. Only the names are wrong: both ids are treated as colours, yet they are called layouts. Anyone reading the fallback branch would think a layout is being used as a background.

I'll rename the two constants to toolbarColor and statusBarColor and keep the values untouched. Then I'll update every reference. That includes the fragment and DavEntitySettingsActivityTest, which compares the toolbar's ColorDrawable against getColor of the toolbar constant. Other uses across the project still need a search. The test should keep pinning that a book with no colour gets the default toolbar colour. Runtime behaviour should be identical.